The old-man organisation screen reads the logged-in user's service_id in two places, when searching by name and when submitting. Each read builds a fresh AppContext object instead of using the running application context. Both reads should go through the single shared application context so the stored user properties come from one consistent source.

Right now ORGOldManActivity calls new AppContext().getProperty("user.service_id") twice: once for the keyword search request parameters and once in the submit path, where it goes into this.map. Constructing an application-context object by hand gives a detached instance that the framework never initialised. Whether getProperty works on such an instance depends on how AppContext loads its properties, which I still need to check. At best it is wasteful. At worst it returns null or stale data, and the service_id sent to the server ends up wrong.

I'll switch both reads to AppContext.getInstance(). That means AppContext needs a static accessor holding the instance set when the Application is created, and other callers that construct AppContext directly should probably move over as well. A test should show that search and submit both send the same service_id stored for the logged-in user.